Results from the packet dispatcher still go to the sticky channel through the old event-bus package. Other network classes import ChannelRegistry from two different old packages, com.event.sticky and com.sticky.bus. All of them should publish through one LiveData-based bus, so that subscribers keyed by the same channel key keep receiving connection and result events.

Right now PacketDispatcher builds a MessageEvent carrying the data and channel category. It sends that event three ways: to the sticky channel for stickyKey, to the client's Handler if one is set, and to EventBus. The sticky post uses the old registry through ChannelRegistry.getInstance().get(stickyKey).post(m). The other senders are ConnectionController, FrameHandler, TradeConnection, PacketChannelHandler and NetHandler. They are being moved to the com.livedata.bus ChannelRegistry, so this class has to move with them. If it stayed on the old registry, its posts would go to a separate registry that subscribers on the new bus never read.

The new API keys a channel by key and event type, so I call ChannelRegistry.get().with(stickyKey, MessageEvent.class).post(m), matching the other senders. The Handler and EventBus paths stay as they are. Observers of these keys probably need to move to the new bus too, and that still needs checking. A test should show that an observer on stickyKey with MessageEvent.class receives the dispatched event.